The wake-lock helper in WorkManager's WakeLocks class is hard to read. It calls getSystemService("power") and newWakeLock(1, ...) with raw literals, so a comment has to explain what level 1 means. Local names like newWakeLock, hashMap and format say nothing about their purpose. Please make the code self-explanatory without changing behavior: the same wake-lock type, the same tag format, the same copy-then-log handling, and the same warning text.

Right now acquire builds the tag "WorkManager: " + tag. It fetches the PowerManager with the literal "power" and creates a lock with level 1, which a comment identifies as PARTIAL_WAKE_LOCK. It records the lock in the synchronized wakeLocks map and returns it unacquired. logHeldWakeLocks copies the map into hashMap while holding the lock. It then iterates outside the lock and warns "WakeLock held for %s" for each non-null lock whose isHeld() is true. The format call wraps its argument in an explicit Object[] and stores the result in a throwaway local first. Nothing is broken; the code is just opaque.

I'll replace the literals with Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Those constants carry exactly the values the old comment documented, so behavior stays identical, and the comment can lose its "Level 1" explanation. I'll rename newWakeLock to wakeLock and hashMap to copy. I'll pass the tag to String.format as a plain vararg and inline the call into the Logger.get().warning call. I'm keeping the copy-under-lock pattern and its comment, because running isHeld and logging without holding wakeLocks is deliberate. No callers change, since the signatures stay the same. A test, if one exists, should confirm that acquire returns an unheld partial wake lock tagged "WorkManager: <tag>". It should also confirm that only held locks produce the warning.